The check-in tests leave two failure paths on the vendor map screen untested. The first is a geocoder with no backend. Its name search returns null, not an empty list, and the test double can only produce an empty list, so we never check that the user still gets the "Please Provide the Proper Place" dialog in that case. The second is the location check. Nothing proves that pressing Submit before any place is marked shows the toast "Please set the vendor location on the map!". Both cases need coverage so that regressions in these paths are caught.

Today the shared Geocoder shadow keeps its results in a final list called `known`. Its name lookup always returns a fresh copy of that list, so the worst a test can simulate is an empty result. A real device whose geocoder has no backend can answer null. The map screen's search handler has to treat that answer the same as "nothing found" and show the "Please Provide the Proper Place" dialog. I want a test to pin that down. The shadow cannot express a null answer now.

I will make `known` non-final and let the name lookup return null when `known` is null. An alternative would be a separate boolean flag on the shadow. I prefer letting the list itself be null, because it mirrors the real API's contract directly and adds no extra state that tests might forget to reset. Once `known` can be reassigned, the places that currently call `clear()` on it have to build a new list instead, because `clear()` would throw if an earlier test left the list null. That covers the `set` helper in the shadow and this test class's reset before each test. A fresh `ArrayList` there also restores the backend for the next test.

In the existing search test I will loop over the two backend states. One pass uses an empty list, the other null. Before each pass I will reset `ShadowAlertDialog`, so that the dialog found afterwards is the one this tap produced and not a leftover from the previous pass. I re-dispatch the same down event each time. The test then goes on to call `Places.set`, which now reassigns the list, so the null from the second pass does not leak into the later steps. If the screen does not handle null, the tap probably throws a NullPointerException in the handler, and the test would surface that.

I will also add a separate test for the location check. It signs in, fills the check-in form, opens the map screen, and idles past the location wait without any fix, so nothing is marked. It then clicks Submit and asserts that the latest toast reads "Please set the vendor location on the map!". This pins down that submitting without a location is refused with that message. The test depends on the emulated location service giving no fix, which I should confirm is the default under these tests.